In the HCCI configuration dialog, tapping Apply with an offset or slope that isn't a valid number silently discards both values and still closes the dialog. The user never learns that nothing was saved. Invalid input should keep the dialog open and show a short message asking for a valid number, so the user can correct it.

Right now the Apply button's click handler calls onApply() and then dismiss() unconditionally. onApply parses txtOffset and txtSlope with StringVSIds.parseDoubleValueFromString inside a try block. If both parse, it writes HCCI_OFFSET and HCCI_SLOPE as floats through the editor and commits. If either parse throws, the catch block is empty, so nothing is saved and nothing is reported, and the dialog closes anyway. The existing comment even says so.

I'll move the dismiss into onApply, right after editor.commit(), so the dialog closes only on a successful save. In the catch, I'll show a short Toast through mContext. A Toast fits better than inline field errors here, and the project already has a suitable string, diagnostics_InputValidNumber_Part_MSG, so nothing new is needed beyond the Toast import. Since both values are parsed before anything is written, a single bad field still leaves both stored values untouched, which is what I want. The comment should be updated to match the new behaviour. A test should pin down two things: a valid pair persists both floats and dismisses; an invalid entry in either field keeps the dialog showing, leaves the preferences unchanged, and produces the toast.